The MIDI controller actions (cue, hold, stop, pitch reset and others) hold a direct reference to the main application window, even though they only need deck lookup and some controller state. I want them to depend on a narrower controller host. That way controller handling can be driven, and exercised, without a full main window.

PlayerCueAction keeps a MainWindow reference for two things. It calls getSoundPlayerPanelByPlayerID(i) to click the addressed player's cue button, and it clears the shared playHeld flag so that PlayerHoldAction clicks play again on its next event. That coupling to the whole window is the problem. I'll retype the field and constructor to MidiControllerHost, which carries getSoundPlayerPanelByPlayerID, playHeld, triggerThreshold, pitchMode and the other controller state. I'm choosing this over giving each action a narrow callback, because playHeld is shared state between the cue and hold actions. That state has to live on one common object, and the host is that object.

The same retyping goes across the sibling actions: hold, stop, cue-button, pitch reset, restart listener and the file-archive actions. Whatever constructs these actions probably still needs to pass a host and should be checked. A test should pin down that a cue event clicks the addressed panel's cue button and resets playHeld to false on the host. After that, a hold event should click play once again.